In ApnReceiver, the local ContentValues that describes the XCAP APN is named xcAP. The odd capitalisation reads like a typo, hides what the object is, and does not match the lowercase "xcap" used for its name, apn and type values. Rename it to a clear, conventional lowercase name. Keep the APN entry that gets inserted, and the insert call, working exactly as now.

The receiver builds a ContentValues for the XCAP APN: name, apn and type all "xcap", protocol and roaming_protocol "IPV4V6", mcc 421, mnc 11, numeric 42111. It then passes it to cr.insert on Telephony.Carriers.CONTENT_URI. The variable is called xcAP, which breaks the usual lowerCamelCase style and looks like a slip of the Shift key. I'll rename it to xcap, matching the string values it carries. That reads better than an expanded name like xcapValues and matches the key strings next to it. Every put call and the insert argument has to follow the rename. Nothing else in the method should mention the old name, but I still need to check.

MainActivity holds the same XCAP block with the same xcAP name, so I'll rename it there too and keep the two copies consistent. This is purely a local rename. The values, the logging and the handling of the returned newRow stay the same, so behaviour does not change. The only thing to confirm is that both classes still compile. There is no new behaviour for a test to pin down.